ApiResultCallback still uses the older, generic feature and response types in its callback signatures. Those no longer match the base callback contract, so the class fails to compile or override correctly. It should accept and return the types the rest of the client API now uses.

ApiResultCallback extends BaseCallback and overrides getRequiredFeatures and onProgress. Right now getRequiredFeatures returns Feature[], and onProgress, along with the private helpers acceptResult and rejectResult, takes a Response. The rest of the client layer is moving to ApiFeature for the feature arrays and to CallTracker for progress reporting. These overrides stop matching the base class once that happens. I'll change the return type to ApiFeature[]. For that to compile, RegistrationSpec.spec.features probably has to be typed as ApiFeature[] already, so I need to check that field, and the other switch branches, if they return feature arrays too. onProgress and both helpers get a CallTracker parameter. The mode switch and the empty helper bodies stay as they are.

I'm also importing ApiException, because result failures will probably be reported through it. I should confirm it gets used and doesn't linger as an unused import. BaseCallback and any other subclasses have to move to the same signatures. The main check is that everything compiles and the overrides bind. A test should then confirm that mode 0 returns the registration spec's features and routes onProgress to rejectResult.